The tracking service is hard to read and maintain because many of its names say the wrong thing. The beep player is a one-letter field. The running sum of every speed reading is named as if it held a maximum. The notification helpers take the speed text in a parameter called unitType, which hides the real unit field. Other locals such as "zero", "timeTone", "almList" and "al" say nothing about what they hold. I want these names to describe their contents so the average-speed, notification and history logic is easy to follow. Behaviour must stay exactly the same.

The service keeps its alarm player in a private static field called `m`. `initiPlayBeep` creates and prepares it, `playBeep` and `stopBeep` start and rewind it, the speed-limit branch checks whether it is playing, and `onDestroy` stops and releases it. The average speed is computed by adding each reading to `totalMaxSpeed`, incrementing `counter`, and dividing one by the other. So that field holds a plain sum, not a maximum, and anyone reading it next to the static `maxSpeed` would reasonably think something else is going on. The start-up reset also touches it through `manualCounterService_obj.totalMaxSpeed`.

The worst name is in `showSpeedOnNotification` and `updateSpeedNotification`. Both take a String parameter called `unitType` that actually carries the formatted speed. Because it shadows the static `unitType` field, the code has to write `jzz_ManualCounterService.unitType` to reach the real unit, and a comment exists only to explain the trick. I will rename the parameter to `speedText`. The unqualified `unitType` then resolves to the field, so the content text is still the speed followed by the unit, like "42 km/h". The explanatory comment can shrink to the example. The other misleading locals get the same treatment. The string of "8" characters written to `tvSpeedShadow` becomes `shadowText`. `timeTone` becomes `timeZone`. The history list and the new entry in the save path become `historyList` and `model`.

I am only renaming here. I am not restructuring anything, even where the code suggests it. The save-to-history logic is duplicated in the notification dialog handler, and the notification text is built the same way in two helpers. Pulling either into a shared helper would change structure and call paths, and that belongs in its own change. I will, however, use the same names, `historyList` and `model`, in the notification dialog code, so the two copies read alike. A few neighbouring names elsewhere are just as unhelpful and get fixed together: a dialog called `deleteDialog` that saves, a setup method called `gps_night_dialog` in the speed alarm screen, and a `checkgps` flag that really means "allow".

Renaming a private static field is not entirely free. The test helper `beep()` reads the player by reflection with `getDeclaredField("m")`, and that would throw `NoSuchFieldException` after the rename. It has to ask for `mediaPlayer` instead. `totalMaxSpeed` is package-visible, so I still need to check whether anything else in the package reads it. Any other reflective or string-based lookups of these names also need a look before I am confident that nothing else breaks. The renamed parameters and locals are confined to their methods.

The edge cases are about not changing semantics through shadowing. After the rename, no remaining local or parameter in the two notification helpers may be named `unitType`, or the field would silently get hidden again. The comments that mention `m` are updated to say `mediaPlayer`, so they keep describing the code accurately. One of them notes that a missing player in `playBeep` is caught and only logged.

The existing tests should pin down that nothing moved. Readings of 20, 30, 45 and 10 should still give an average of 26.25. The notification content should still read as speed then unit. The beep player should still be reachable through reflection under its new name, and after a speed-limit breach it should be playing. Saving a track should still append one entry, with whole-number speeds, to the stored history list.